The payment steps on the new notice screen cannot be started when no recipient is chosen, because confirming a payment insists on a recipient id. The confirm use case should also name its inputs (notice id, payment id) consistently with the other payment use cases, so call sites read the same.

Right now `confirmEvberiaPayment` takes `id`, a non-null `recipientId` and `evberiaPaymentId`, then forwards them to `paymentRepository.confrimEvberiaPayment`. The other payment use cases (summary, methods, Evberia payment id) are also moving to `noticeId` and a nullable `recipientId`. I want confirm to follow the same shape. Callers such as the new notice view, and notices opened from a linked attachment where the recipient list may be null, can then pass the same values through the whole flow. I rename `id` to `noticeId` and `evberiaPaymentId` to `paymentId`. The repository keeps its own parameter names, so only the use case's surface changes.

Making `recipientId` nullable here only helps if the repository's `confrimEvberiaPayment` accepts a null recipient. That probably changes alongside, and I need to confirm it. Every caller that used the old parameter names by name has to be updated. `paymentId` stays nullable in the signature but is still asserted with `!!`, so a null still throws at the call. That behaviour needs a separate look. A test should check that `noticeId` reaches the repository as `id`, `paymentId` reaches it as `evberiaPaymentId`, and a null `recipientId` is forwarded unchanged.